DecimalFraction prints negative values incorrectly. For example, a value of -105 with two digits comes out as "-1.95" instead of "-1.05", and small negatives such as -5 lose their minus sign entirely. Negative fractions should print with their correct sign and digits.

Right now toString divides and takes the remainder of the signed value directly. Kotlin's / and % truncate toward zero, so for a negative value the integer part is rounded toward zero and the remainder comes out negative. Adding the power of ten to a negative remainder then gives the complement: -5 + 100 is 95, not 5. When the integer part truncates to zero, its "0" carries no sign at all, so the minus disappears.

I'll pull the sign out first as a separate prefix string, then do the division and remainder on the absolute value. I take abs of value.toLong() rather than of the Int, because abs(Int.MIN_VALUE) overflows and stays negative. The rest of the formatting, adding the power of ten and stripping the leading "1", is unchanged. Tests should pin down -105 with 2 digits giving "-1.05", -5 giving "-0.05", Int.MIN_VALUE, and positive values still printing exactly as before.